The OAuth "ask email" setup screen no longer compiles against the current account store and base setup activity. The lookup for an already-registered email and the field-error helper have new names, and the error display method is now public. The screen needs updating so it builds and validates input as before.

AccountSetupActivity_OAuthAskEmail checks whether an email is taken by calling findByEmail on the account store. It reports validation problems through showFieldError, passing the scroll view and email field, and it overrides showError as a protected method. The account store probably now exposes getAccountByEmail instead of findByEmail. The base class AccountSetupBaseActivity probably offers showMessageAndFocus in place of showFieldError, and probably declares showError as public. A protected override of a public method will not compile, which is why showError has to widen to public. The body of showError still delegates to DialogUtils.showMessage.

I am renaming the calls and adjusting visibility, not wrapping the old names in local shims. Shims would only hide the drift from the shared API. The validation logic stays the same: an empty or unparseable email shows Strings.invalidEmail, an existing account shows Strings.accountAlreadyExists, and only otherwise is valid set true. I still need to confirm that getAccountByEmail returns null when no account matches, because the null check depends on that. A test should pin both error messages and the valid path.